The Hilt-generated activity base class `Hilt_MainActivity`, like the related fragment and component classes, refers to short package names such as `entrypoint.EntryPointLookup` and `viewmodel.InjectingViewModelFactory`. Those names do not match the Hilt library the app builds against. Activity view-model factory wiring should resolve against the real Hilt runtime classes so that the activity compiles and its injected view models are created through Hilt's factory. The activity's behaviour should stay as it is today.

Today `getDefaultViewModelProviderFactory` in `Hilt_MainActivity` takes the superclass's default factory. It looks up an `ActivityViewModelEntryPoint` through `EntryPointLookup.get` to get a `HiltInternalFactoryFactory`. It touches the intent extras without using them. It then builds an `InjectingViewModelFactory` from the key set, the default factory and the component creator. The trouble is that the packages `entrypoint` and `viewmodel` are not the Hilt packages. The generated component now implements `DefaultViewModelFactories.ActivityEntryPoint`, so the cast in the lookup has to target that same interface or it fails at runtime. I will repoint the activity at `dagger.hilt.EntryPoints`, `DefaultViewModelFactories.ActivityEntryPoint` / `InternalFactoryFactory` and `HiltViewModelFactory`.

I could route the activity through a single library helper, the way the fragments now call `DefaultViewModelFactories.getFragmentFactory`. I am keeping the explicit body instead, and I leave the intent-extras read and the constructor arguments as they are. That way only the names change and behaviour stays the same. I still need to check that `HiltViewModelFactory` has a public constructor that takes a key set, a delegate factory and a component creator. I also need to check that `keySet` and `componentCreator` can be reached as fields on the internal factory factory. A test should build `MainActivity`, request an injected view model, and confirm it comes from the Hilt factory. It should also confirm that a view model Hilt does not manage falls through to the default factory.